Deleting a social video pack does not remove its files from internal storage. The original video, thumbnail and consent file stay behind and keep using space. Deleting a pack should remove every file that belongs to it.

Right now `deleteSocialPackFiles` builds three of its four paths from `socialVidPack.getName()`: the raw file, and the thumbnail and consent files through hand-made "thumb_" and "consent_" prefixes. Only the processed file uses a dedicated accessor, `getProcessedFilename()`. The pack's name is probably a display label, not a stored filename, so those `getFileFromInt(...)` calls point at paths that don't exist. `delete()` then quietly fails and the files stay on disk. The method returns true no matter what, so nothing reports the failure.

I'll take every path from the pack's own filename accessors: `getFilename()`, `getProcessedFilename()`, and thumb and consent accessors. That way the naming rule lives in one place, and I avoid rebuilding prefixes here that could drift from how the files are written. I still need to check that the thumb and consent accessors exist on `SocialVidPack` and match how the files are saved. I'll leave the always-true return as it is for now. A test should save a pack's four files, call the method, and assert that none of them remain.